Several list screens, including the refund list, each check for the expired-login error code "2000" themselves and open the login screen from their own failure callbacks. The same block is copied everywhere. These screens should stop doing this and treat every load failure the same way: show the server's message and stop the refresh spinner.

Today both `onFailure` callbacks in `TuikuanListActivity` compare `errorEvent` with "2000". On a match they build an `Intent` for `LoginActivity` and start it. Otherwise they call `DialogSend(message)`. In every case they then call `attendRecyclerView.onRefreshComplete()`. The same branch appears in the download, pending-review, study-card, upcoming-course and study-card detail screens. Each screen having its own session-expiry decision is the problem. I will reduce each callback to `DialogSend(message)` followed by `onRefreshComplete()`, and keep the comment about the spinner stopping at once.

With the redirect gone, the `LoginActivity` import is no longer needed here. I still need to check whether `Intent` is used elsewhere in this file before touching that import; in the detail screen it does become unused. Before dropping these branches I have to confirm that a shared place, probably in the API layer, still sends an expired session to the login screen. If nothing does, code "2000" would only show a dialog. The per-screen test that expected the login screen on an expired login no longer fits. Tests should instead check that a failed load shows the dialog and stops the refresh.